During the first doll mission's enemy spawn loop, a roll of 1 produces more enemies than intended: each pass spawns the rolled enemy plus an extra one, so the wave is larger than designed. Each pass should spawn exactly one enemy of the rolled type. The nearby comment on the squad-member check also misdescribes which dolls it counts, and should match what the condition does.

Inside the loop over `ii`, the spawn type comes from `ran`, a `nextInt(4)` roll taken once before the loop. The `ran == 1` block is followed by a separate `if (ran == 2)` rather than an `else if`. The existing comment says a roll of 1 spawns both an IBC02 and an IBC01 on each pass because the IBC04 check further down is an if/else while this one is not. So the type checks are not one exclusive chain, and a 1 probably also reaches a later fallback branch. Turning the `ran == 2` test into `else if` joins it to the preceding `ran == 1` block, so the branches form a single chain and only one enemy type spawns per pass. I'll check the rest of the chain to confirm no other branch can still run alongside. The comment gets rewritten to state the one-enemy-per-pass rule. A test should fix the roll at each value and check that the enemy count equals the loop count `i`.

Separately, the comment above the `getSquadID` check calls the match a living doll and says dying dolls don't count. But `field_70725_aQ > 1` is a death timer that only rises while a doll is dying. I'm only correcting the comment so it describes that condition. I'm not changing the condition in this change.